The push library never talks to a real push provider. It makes up a random token, stores it locally, and reports it as the registration token, so the backend never gets a usable FCM token and no real pushes ever arrive. The library should register with Firebase Messaging, report the token Firebase gives it, and deliver incoming data messages and refreshed tokens to the app.

Right now `startPushService` reads a token from the "push_util" shared preferences. If there is none, it generates a `UUID` and saves it; either way it then posts `PushCallbackHelper.onNewToken` to the main looper. That looks like a push SDK, but nothing can ever send to that token, even though `getServiceProviderType` claims FCM. I'll drop the preferences and the UUID. Instead I'll ask `FirebaseMessaging.getInstance().token` and pass the result to `PushCallbackHelper.onNewToken` from its success listener, which probably runs on the main thread, so the manual Handler post can go. Firebase may not be initialised, for example in a build without google-services values or in a test that never calls `initializeApp`. In that case `getInstance()` would throw, so I'll return early when `FirebaseApp.getApps(context)` is empty.

Token refreshes and messages only arrive through a `FirebaseMessagingService`, so I'll add one. Its `onNewToken` forwards to `PushCallbackHelper`. Its `onMessageReceived` rebuilds a JSON object from the data map. FCM data values are always strings, so any value that parses as a JSON object (such as extra_data) is nested back in as an object. The service presumably also needs a manifest entry, which still needs a look. Tests can no longer call `PushCallbackHelper` directly. They should drive the service instead, feeding it a token and a data message, and then check that the UUID is registered and that a camera event still becomes a notification with its snapshot and a history row.